In the channel editing screen, when a user taps a channel to move it between the "my channels" section and the extra-channels section, the row animates to its new place but keeps looking like it belongs to the old section. It should take on the appearance and behavior of the section it lands in right away, without a scroll or reload.

When a channel is clicked in edit mode, the click handlers in ChannelAdapter take the entity out of getChannelList() and put it at the front of getExtendList(), or the reverse. Then they call notifyItemMoved from pos to the target position: getChannelList().size() + 2 for the first extra slot, or getChannelList().size() for the new last channel. notifyItemMoved only tells RecyclerView that the position changed. It does not rebind, so the moved view holder keeps whatever its bind step set for its old section. Depending on how binding works, that could be its styling, a delete mark, or its click handling. Rebinding is what I need.

I'll keep the move animation and follow each notifyItemMoved with notifyItemChanged at the same target index. That refreshes the row's content and is much cheaper than notifyDataSetChanged, which would drop the animation. All three move sites need this, including the separate handler near the end. The index math has to match the move, and the existing comments already explain it. A test should move a channel each way and check that the row at the destination binds as its new section. It should also check that the row still reads the right entity from the list it now belongs to.